The screen manager opens Helpshift conversations through a support call with an unclear name and offers no shared way to open the "Ask an expert" FAQs, so screens must call Helpshift directly. Opening a profile field should go through ProfileFragment's usual factory.

Today openHelpshiftConversation passes the config from helpShiftHelper.buildConversationConfig(conversationId, null) to Support.a, and it is unclear which Helpshift screen that opens. The other callers I'm updating use Support.showConversation for the conversation and Support.showFAQs for the expert answers. HelpFragment already builds the FAQ config with buildConversationConfig and a blurb string. So I'll switch this call to showConversation and add a small method that calls Support.showFAQs with buildConversationConfig(source, null). That gives callers one place to open FAQs tagged with where they came from, and they stop reaching for Support directly. The first argument of buildConversationConfig is a conversation id in one method and a source tag in the other. I need to check how the helper treats a source or a null value there.

showProfileField should call ProfileFragment.newInstance(pageNum, fieldName) instead of newInstanceWithField. I still need to confirm that this two-argument overload exists and opens the same field. The transaction itself stays as it is: replace into R.id.canvas and add to the "profileFragment" back stack. Tests should check that the conversation path reaches showConversation, the FAQ path reaches showFAQs with the source passed through, and the profile fragment lands on the canvas with that back-stack name.